Logging calls across the app go through our own Log wrapper, but they use a mix of names. Some use terse one-letter methods (e, i, d, v, and an unclear c). Others already use spelled-out ones like info, and exceptions go through logException. This makes the code hard to read and grep, and it invites mistakes about which level a call logs at. I want every call site, including the Google Analytics manager, to use the descriptive level names (error, info, debug, verbose). Messages, tags and attached exceptions should stay exactly as they are.

In the analytics manager, every log call uses the short form of our Log wrapper. Log.e reports a missing tracker id for a type and a missing SDK tracker id. Log.i prints the GUI and SDK tracker ids, each hit in sendHit and sendTimedHit, and the "not started before" case when a timed event ends. Log.d records the exception when the singleton can't be built. Elsewhere the code already calls Log.info, for example in the channel settings callbacks, so the wrapper has two naming styles side by side. That mix is the real problem. A reader can't tell at a glance whether e and error are the same thing, and a search for error-level logging misses half the calls.

The fix is a straight rename at each call site: e becomes error, i becomes info, d becomes debug, v becomes verbose. The arguments stay identical. That covers the tag, the concatenated message and, where present, the throwable, as in the debug call inside the getInstance catch block. I'm not rewording messages, so the "metadta" misspelling stays as it is. Fixing it would mix a wording change into a mechanical rename and make review harder.

I could have added the long names as aliases and left the old call sites alone. That keeps both styles alive, though, and the point is to end up with one. Migrating every caller to a single vocabulary is better. Whether the short methods get removed from the wrapper then needs a look at the wrapper itself and any remaining users.

Other files carry the same call forms, so they change together. ContactAdapterBase, LoadMoreTopListView, VideoShareService, ChatRoomFragment and its inner runnable, and the channel settings callbacks move to error. CollectLogTask, CameraSourcePreview and YourCountryAdapter move to debug. AudioRecorder's sound meter task moves to verbose, including the single-argument call in onPreExecute, so the wrapper needs a verbose overload that takes just a message. Two cases aren't plain letter swaps. First, Log.logException in ElvavoPushService becomes Log.error(tag, ex), which needs an error overload taking a tag and a throwable. Second, the unclear Log.c appears in CreateChatRoomFragment and ShatelApplicationClass. I map it to debug, since both messages are diagnostic traces rather than failures. I should confirm what level c actually logged at so nothing silently drops in importance.

The overload matching deserves care. Each new name has to accept the same shapes the old one did: tag and message, tag, message and throwable, and the message-only verbose form. Otherwise a call could compile against the wrong overload, or not compile at all. The levels must map one to one, so an error call still lands at error priority and the filtering of release builds behaves as before.

For testing, I'd check that the wrapper's error, info, debug and verbose methods emit at the expected priorities with the given tag and text, and that the throwable forms keep the stack trace. A compile of the whole project, plus a search for leftover Log.e, Log.i, Log.d, Log.v, Log.c and Log.logException calls, confirms the migration is complete. The analytics behaviour itself doesn't change: hits are still sent only when a tracker exists for the type.